Several playback problems show up in the audiobook player service. The first time someone listens to a book, nothing is stored for it yet, so the playback notification lacks the book's title. With bookmark auto-saving off, pausing and resuming jumps to the wrong place instead of continuing where the listener stopped. A player error wipes the saved bookmark back to the start of the chapter. A start request with no action can crash the service. The media session and a player that failed to load are never freed. Each of these should behave correctly.

I'm starting with the bookmark loss because it does the most damage. onError returns false. That tells MediaPlayer the error is unhandled, so it goes on to call onCompletion, and onCompletion resets both positions to 0. One decoding or I/O hiccup therefore erases the listener's place in the chapter. I don't want to special-case the error inside onCompletion. Instead onError should log the message, pause playback and return true. MediaPlayer then treats the error as handled, onCompletion never runs, and the player simply shows paused. The doc comment on onCompletion says it also runs after an error, so that comment has to change too.

The pause path has a related slip. position = player.getCurrentPosition() only runs inside the autoSaveBookmark branch. With auto-save off, the position is left stale, and resumePlayback starts from there. I'll capture the position whenever the player is playing and keep only the storage write behind the flag.

The notification builder reads bookData from storage into a local that shadows the field. For a book that has never been saved, getLatestBook probably returns null, so the title block is skipped. Falling back to the field covers that case. The start command has a smaller problem: when an intent arrives with a null action, action becomes null rather than "". The later dispatch probably can't cope with that, so I'll keep "" unless an action is actually present. Two resources also leak. onDestroy never releases mediaSession, and the load-failure catch drops player without releasing it, so the native player stays alive. Both need explicit release calls. In the catch block player has already been created, so releasing it there is fine.

Tests should start the service with a fresh book and nothing stored. They should check that the foreground notification title equals the book title. With auto-save off, they should play for a while, pause, resume and assert the position has not gone back. After destroy, they should confirm the media session is marked destroyed. A forced player error should leave the stored bookmark untouched, and a missing chapter file should leave the player released.